In SubscriptionManager, the public AppConfig field is named formatSettings. The name suggests formatting preferences, but the field holds the app configuration, such as whether mock mode is on. Readers of the mock-mode checks in the MSISDN and DSL number getters are misled. The field's name should say what it actually holds.

SubscriptionManager holds a public final AppConfig, created once in the constructor with new AppConfig(). Its only visible use is isMockMode(). In getDomesticMsisdn-style code and in getDslNumber, that check decides whether to return subs.getDomesticMsisdn() raw or pass it through formatMsisdn. Because the field is called formatSettings, the check reads as if a formatting preference decides this, when it is really the app-wide mock flag. Naming the field appConfig, after its type, removes that confusion. It also sits more clearly beside the separate preferences field, which holds AppSettings.

This is a pure rename. Behaviour does not change: the same object is built in the same place and the same mock-mode branches run. The field is public, so other classes could read manager.formatSettings and would need updating, but a search is expected to turn up nothing outside this class. No new test is needed. Existing tests for the mock and non-mock number formatting should still pass once the class compiles.